Fetching the ECG event history from the device stops or continues at the wrong time. It keeps asking for more after a short or unparseable page, and it stops after a full one. Only a full page should lead to another fetch. A short page or a parse failure should end the history fetch.

In the event-history branch, the page is parsed with Event.readArray starting at byte 2. The result then goes to onEventEnd, whose flag seems to mean "keep fetching." Right now a null parse calls onEventEnd(true), and a valid page calls onEventEnd(events.length < 25). That is backwards. A partial page, which is probably the last one, asks for more. A full page of 25 tells the fetch to stop, so history beyond the first page is probably never read. A malformed page can also keep the loop going.

I'll pass false for the null case so bad data ends the fetch. For a parsed page I'll pass events.length >= 25, so a full page continues and anything shorter is treated as the end. I'll also fix the comment to match. An empty array ends the fetch too. Tests should check that 25 events continue, 24 and 0 stop, and null stops.